The countdown listener in TimerUtils names its callbacks onSubscribe2 and onComplete2, a numbering that means nothing and makes every caller look odd. The callbacks should carry plain names that match the RxJava Observer events they forward, in the interface, its callers and the comments that mention them.

Today TimerUtils.TickListener declares onComplete2, onTick and onSubscribe2. The inner Observer in TimerUtils forwards its own onSubscribe and onComplete to these numbered methods, and every activity or view that starts a countdown implements them. In this activity, onCodeSent disables mGetCode, stores the Disposable in countDownDisposable from onSubscribe2, and restores the button's clickability and text in onComplete2. Nothing about the "2" adds meaning, and the comments elsewhere are already inconsistent: H19TestView's comment mentions onFinish. I'll rename both callbacks to onSubscribe and onComplete. TickListener is a plain interface and does not extend Observer, so reusing those names causes no clash. The inner anonymous Observer's methods share names with the listener's methods, but they call through the listener reference, so that still resolves.

Since this is an interface rename, every implementer has to change together or the build breaks. That covers the bind, change and check phone activities, login, launch, pay, the home page fragment (two places) and H19TestView. The Javadoc and comments that refer to the old names also need updating, including the comment in this activity. Behaviour stays the same. A compile of all modules is the real check, and any test should still confirm that the Disposable reaches onSubscribe and that onComplete fires after the final tick.